When an administrator of a collaboration area opens it for editing, the page still shows it as read-only: there is no way to save, and the form does not carry the area's current name. Admins should be able to edit and save their own areas from this page, with the existing name pre-filled. Choosing the "... New ..." placeholder should not leave the page half in add or edit mode with a stale message. Names, descriptions and listed entries containing markup characters should show as literal text rather than being read as HTML.

For the edit_col_area action, readOnly is first set from whether the current user passes cao.isUserAdmin. A later check then sets readOnly to true whenever col_area_id is not -1. Editing an existing area always has an id, so that check overrides the admin result and admins never see the save control. I will keep the forced read-only for every other action and skip it only for edit_col_area, so the admin decision stands there. I prefer this to dropping the id check, which probably protects other views of an existing area. The local name also starts empty instead of from col_area_name. It probably feeds the old-name hidden field, so when the page is not saving or adding a script the form carries no current name. Starting it from col_area_name fixes that, while the save path can still replace it.

When col_area_name is the "... New ..." placeholder, the branch that picks the area object can leave edit_mode_add or edit_mode_edit set, with a message. I will clear both flags and msg in that case so the edit-mode code after it does not run. I will check that the nameError fallback to cao3 just before it is unaffected.

The read-only name and description cells, and the keys joined with line breaks in the list, go into HTML unescaped. The editable textarea already uses StringUtils.escapeForHTML, so I will escape those three spots the same way.

The test should open an area as its administrator with edit_col_area and check that the page offers submit_col_area and a hidden old_col_area_name whose value is the area's name.